The helper panel no longer builds against the current shared layers. Its imports, response accessors, text and dialog helpers and background-task hooks still use names that the response classes, text utilities, UI text cache, dialogs and async task base have since dropped, and sibling pages are moving to the new names. It also misbehaves: pressing start or stop sends a march-cancel request to the server instead of the helper on/off request. The panel should compile, its start and stop buttons should really switch the helper, and its list, state texts and help dialog should behave as before.

Today the panel loads its first page of robot log entries from its setup code through initList. Each page comes from requestRecruit with STATIC_USER_DATA_TYPE_ROBOT, a cursor taken from the last shown event's id (0 when the list is empty), and the page size. The entries are read through getItems on a UserDataResp. The refresh logic checks CityState.player for four states: unopened, running, stopped and expired. For each one it sets the open-state, run-state and description texts with TextUtil.color, pulls help strings 1001 and 1002 from CacheMgr.textTable, and shows or hides the start, stop and recharge buttons. Tapping the description opens a HelpDialog.

The cause is that the shared code has moved on. The response type is now StaticUserDataResponse and its events come from getFamilyEvents. The coloured-text helper that takes a colour resource id is colorText, the text table is uiTextTable, and the scrolling help dialog is ScrollTextDialog. The async task base now expects execute, onSuccess, getFailMsg and getLoadingMsg in place of runRequest, applyResult, getFailureMessage and getTitle. The sibling pages in this batch make the same moves. HeroDecomposePage switches to execute and start, and RebornPage switches to ScrollTextDialog and ViewUtil.show/hide. The list base probably exposes reload as its load entry point now, so the setup call becomes reload instead of initList. I should check that reload does the same first fetch and adapter setup that initList did.

There is a real bug underneath the renames. ToggleHelperTask's request method calls GameServerApi.requestCancelMarch(actionType), so start (1) and stop (any other value) never reach the helper endpoint. It should call requestRobot(actionType). I'm keeping the rest of the task as it is. After the toggle it still fetches only the newest robot entry (cursor 0, size 1) and appends it to the adapter, so a full reload isn't needed. The failure and loading messages stay built from the title.

I'm choosing to follow the renamed APIs rather than add local wrappers or aliases for the old names. Other callers are being migrated in the same pass, and shims would keep two vocabularies alive. I also need to keep TextUtil.color and colorText apart. RuneUpgradeDialog still calls TextUtil.color with a resolved colour int from game.getColor, so the name apparently survives with a different signature. Calls that pass an R.color resource id belong on colorText. Passing a resource id where a colour int is expected would compile and still give the wrong colour. While converting the branches I want to look through every one of them for that case, because it is easy to miss when two methods share arguments.

Edge cases stay as they are. The empty list still sends cursor 0. A short page still fixes the total at the rows shown plus the returned count. In the expired state desc3 is still cleared explicitly. A non-permanent helper still sets refreshInterval to 1000 so the remaining time ticks. onSuccess still guards both robotData and adapter against null. Because getFamilyEvents replaces getItems in both the paging call and the toggle result, I should confirm it returns a List<FamilyEvent> that the adapter's addItems accepts.

A test should check that start sends requestRobot(1) and stop sends a non-1 action, and that neither sends a march cancel. After a successful toggle exactly one new event should be added to the adapter. The four player states should each show the expected buttons and texts, with the colour for each text matching its state. Tapping the description should open the scroll dialog with help text 1003.